The deposit-selection screen and several other screens still call the loading/empty/error wrapper through the old `compose.components` package, as `ContentState`. That entry point has moved into `mobile.module.compose.components` and is now called `JCContentState`. Every call site needs to use the new location and name so the screens keep compiling and showing the placeholder or the card content as before.

Right now `SourceDepositSelectContentKt` imports `ContentStateKt` from `compose.components` and calls `ContentStateKt.ContentState` with the loading value, the `ic_empty` painter, three nulls, the retry callback, another null, and a remembered composable lambda keyed 1989745464. The shared component now lives in `mobile.module.compose.components`, next to the `ContentState` model class already imported from there, and its entry point is `JCContentState`. So the import moves to the new package and the call is renamed. I keep the arguments, the `12779520` changed-flags and the `92` default mask exactly as they are, because they encode which parameters use defaults and which are stable.

The content slot of `JCContentState` probably takes a `Function2` (composer, int). `rememberComposableLambda` returns a `ComposableLambda`, so I cast it explicitly to `Function2` and don't rely on an implicit conversion. `DepositListContentKt`, `LoadHtmlFileLambda` and `BottomSheetContentLambda` need the same import, rename and cast. I should search for any other reference to the old package. A test should check that the deposit list still shows the empty placeholder when loading and the card content otherwise, and that retry still fires `actionCallback4`.